On high-density phones the dish photo screens lay out wrongly. Thumbnails in the dish list and the large photo on the detail screen do not keep their intended size. Tapping "load more" twice while a page is still loading can request the same page again, which skews the page count. A rotation should also keep the views' state. The wanted outcome: on an xhdpi screen a thumbnail is 150 dip wide, the detail photo is the screen width less 55 dip, a repeated tap loads exactly one page, and the activity saves its view hierarchy state.

The tests for ShowDishes and DishesContent run only at the default density, where a dip and a pixel are the same size. A size written as raw pixels where dips are meant, or the reverse, passes there and is wrong everywhere else. The existing DishesContent paging test taps the footer once and waits for the list to reach 11 entries. It never checks how many pages were requested, so a second request for the same page would go unnoticed. I want tests that fail on each of these behaviours.

I am adding a test for ShowDishes that runs at the xhdpi qualifier, where the density is 2. It uploads six photos for recipe "103" and opens the screen. It waits for the adapter and for list_pb to be gone, builds the first row, and waits for that row's pic_pb to disappear. It then expects the pic width to be 300, which is 150 dip at density 2. Tapping the row opens DishesContent. There the pic width must equal getwidth() minus 110, meaning the screen width less 55 dip. I compare against the activity's own getwidth() and do not hardcode a screen size, so the test does not depend on Robolectric's default display. The production code probably has to convert these constants through the display density. That change belongs in ShowDishes, DishesContent and probably their row adapters, and I still need to confirm where the sizes are set.

For paging, the test taps the footer twice in a row, waits until IsLoadMore is false, and asserts that curPage is 2. A second request for the same page would push curPage past 2. I apply the same pattern to the DishesContent test: two taps, wait for 11 entries and isMoreLoad false, then curPage equals 2. The footer count must still drop to 0. The guard belongs in the load-more handlers, which should ignore a tap while a load is already running. It needs a flag that is set before the request starts and cleared when it ends, including when it fails. Otherwise one failed load would block every later tap.

For rotation, I call saveInstanceState on the controller and assert that the bundle holds "android:viewHierarchyState". This is a minimal check that the activity does not switch off the framework's view-state saving. It does not prove that every widget restores correctly, but it catches an override that drops the state.

The other screens get the same treatment: Collect, RecentlyViewed and CommentList get the double-tap and page-count checks, plus rotation cases, and CommentText gets a density case. The fields the tests read must stay reachable from the test package: curPage, IsLoadMore, footView and pic.